The ward screen tests leave the activities they open running after each test finishes. Those leftovers can carry state, timers or pending work into the next test in the same run. Every screen a test opens, including in the dynamic monitoring tests, should be closed when that test ends, whether it passes or fails.

DynamicMonitoringActivityTest keeps a `screen` Activity and a `patientCell` view in fields and prepares them in a @Before method. Nothing in the class closes the activity afterwards, so it probably stays alive after the test. The class imports TimeUnit, which suggests timing-sensitive work that a lingering screen could disturb. The same gap exists in many other Robolectric test classes, so a per-class @After would repeat the same teardown everywhere. I would rather have one reusable JUnit rule in WardTestSupport and attach it to each class as a public final TestRule field annotated with @Rule.

A rule wraps the test's evaluation, so its cleanup can run even when the test throws. An @After in each class would also run on failure, but it would have to be written and kept right in every file. Each class needs the Rule and TestRule imports. The rule itself still needs a look to confirm it finishes every activity started during the test, not just the one held in `screen`. A check worth pinning down is that no activity from one test is still resumed when the next test begins.